Implementers of ExchangeListListener each name the select and favourite callbacks differently (onExchangeClicked, onMarketClicked, setFavorite, setFavourite, addFav, onFavoriteToggled), so they can't share one interface cleanly. Align every market-list handler on a single callback contract so lists can notify any of them consistently.

ExchangeClickHandler implements ExchangeListListener with onExchangeClicked and setFavorite. Its siblings use other names for the same two events. ExchangeListViewHolder has onExchangeClicked and setFavourite, ExchangeSwitchMenu has addFav, and MarketListFragment2 has onMarketClicked and onFavoriteToggled. That only holds together if the interface itself is unsettled. I'm defining ExchangeListListener as a Java interface with getActivityInstance, onExchangeSelected and onExchangeToggled, and renaming every override to match. I considered keeping the old names as defaults that delegate to the new ones, but that keeps two names alive for one event. A hard rename lets the compiler flag each implementer.

In this handler the bodies stay as they are. Selection still ignores a null exchange and triggers OpenSpotExchangeAction. The toggle still calls addFavoriteMarket with a null callback when favouriting. Other implementers also need getActivityInstance: the menu returns its context as an Activity, and the fragment returns its activity. Any remaining callers of the old names still need a look. A test should check that each implementer compiles against the interface and that selecting and toggling keep their current effects.